Adding the VOD group switcher fragment to the VOD home screen through a fragment transaction doesn't work correctly, and the TV and radio switchers have the same defect. The switcher should attach cleanly and show the first group name ("MOVIES") when it is added programmatically.

Right now the switch-group fragments (VOD, TV and radio) inflate their layouts with inflater.inflate(layout, container). That two-argument form attaches the inflated view to the container straight away and returns the container, not the fragment's own root. When the FragmentManager then adds the returned view to the container itself, things go wrong. Probably it throws because the child already has a parent, or the fragment's view ends up being the whole container. So the switchers only behave when nothing adds them through a transaction. The fix is to pass false as attachToRoot in all three, so the container supplies layout params and the FragmentManager does the attaching.

For the test, I'll open VodHomeActivity, add a new SwitchVodGroupFragment to R.id.compactListsLayout with commitNow, and check that vodGroupName reads "MOVIES". That checks both that the attach succeeds and that the first group is the one shown.